The validation code in the product-edit DTOs imports `kotlin.Pair` under the alias `Pair2`. That hides the standard type behind an unclear name and makes the code harder to read. It should use plain `Pair`, and validation behaviour must stay exactly as it is.

In `ProductEditImageToShopDto.validate()` the code collects failures in a `LinkedHashSet<Pair2<String, Any>>`. Today `Pair2` is only an import alias for `kotlin.Pair`. It records `shopId` when it is `<= 0L` and wraps the set with the class in a `ValidationResult`, passing null for nested results. I can drop the aliasing import and write `Pair` directly, because `kotlin.Pair` is imported by default. One thing still needs a look: whether anything named `Pair` lives in this package or in `unnamed`, since that might be why the alias was there. If such a type exists, plain `Pair` could resolve to it instead.

The same alias appears in several sibling DTOs, including `ProductOptionsToShopDto`, `ProductPricingSettingsToShopDto`, `ImageToShopDto` and `CustomerDto`, so I am changing them together. That way no `Pair2` usages are left behind. The logic does not change: the same conditions, the same field names and values, and the same insertion order. A test should check that a zero `shopId` yields a single `("shopId", 0L)` entry keyed to `ProductEditImageToShopDto::class`, and that a positive `shopId` yields an empty set.